The dispatcher in TaskRunner is hard to read. In the branch that detaches the call-status listener, and in the branch that starts the CameraX preview and QR analysis, locals carry generic type-derived names such as serializableHolder, listenerHolder-less databaseReference, previewBuild, imageAnalysisBuild and processCameraProvider2. Bare literals stand in for the backpressure strategy and the toast duration, and comments have to explain what those numbers mean. The code should read on its own, with purpose-based names and the framework's named constants. Behavior must not change. That includes how listener detachment, camera binding and error reporting work.

In the listener-detach branch of run(), the target is cast to a SerializableHolder and the argument to a DatabaseReference. The holder's value is pulled out as a CallStatusListener and, if it is non-null, removed from the reference. Any exception is swallowed. The camera branch does the following in order:

- waits on the provider future with get()
- builds a Preview wired to the cameraPreviewView surface
- builds an ImageAnalysis with setBackpressureStrategy(0)
- attaches a FrameAnalyzer on the activity's cameraExecutor, or throws the uninitialized-property exception if that executor is missing
- unbinds everything and binds the back camera to the lifecycle

On any exception it logs "Error starting CameraX" and shows a toast with duration 0.

Nothing here is broken. The problem is readability. Names like serializableHolder and databaseReference say what a value is, not what it is for. In the neighbouring CallStatusListener, the field that holds the listener is already called listenerHolder and the reference is callRef. I'll use those same names here so a reader can follow the listener from the place that builds it to the place that removes it. In the camera branch, previewBuild and imageAnalysisBuild become preview and imageAnalysis. The second provider read, processCameraProvider2, becomes providerToBind, which says why it is read a second time. The future becomes providerFuture.

The literals are the bigger win. A comment currently explains that strategy 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and another that duration 0 is Toast.LENGTH_SHORT. Passing the named constants directly makes both comments redundant. For the toast I'll drop the comment. For the backpressure comment I'll keep only the useful part: newer frames replace ones that arrive while the analyzer is busy. Both constants have the value 0, so the calls behave identically. I considered wrapping these in local constants or a helper. That would add indirection for no gain, because the framework names already carry the meaning.

Some things must stay exactly as they are, and I'll keep them:

- The null check on the holder value.
- Both early returns.
- The catch that swallows errors during detach.
- The explicit Intrinsics.throwUninitializedPropertyAccessException("cameraExecutor") followed by throw null.
- The reading of qrScannerActivity.cameraProvider twice: once for unbindAll and once for binding, each guarded against null, so camera ends up null when there is no provider.
- The cameraSelector.getClass() call. Its purpose is unclear, but removing it is outside a rename.

The log tag, message text and toast string stay unchanged.

This is a local rename. No field or method signature in this file changes, so no callers need updates. The same kind of cleanup is going on in the related classes: the CallStatusListener fields are being renamed, and IncomingCallActivity is replacing its intent-flag literal with named flags. I'll keep my names consistent with those. I'll also check that nothing else in the project depends on these local names. That's unlikely, since they are method-scoped.

A test should pin down that behavior is unchanged. For the detach branch:

- With a holder containing a listener, removeEventListener is called exactly once on the given reference.
- With an empty holder, it is never called.
- An exception thrown during removal does not propagate.

For the camera branch:

- The ImageAnalysis is configured with STRATEGY_KEEP_ONLY_LATEST.
- bindToLifecycle gets the back camera, the preview and the analysis, in that order.
- A failed provider future produces the log entry and a short toast containing the localized message, and leaves the camera unbound.